Paying another user from their profile needs the logged-in account's Nostr Wallet Connect wallet. Today that wallet connection is held only by the session manager, so any code that has just the account, such as a payment sheet that fetches a lightning-address invoice and has the wallet pay it, cannot find the wallet. The account itself should carry its connected wallet. It should load on login, update when the wallet is connected or disconnected, and not carry over to a different account.

Right now AccountSessionManager keeps a private MutableStateFlow of the parsed Nip47 URI and exposes it as nwcConnection. On login it loads the saved URI for the account's npub from localPreferences, parses it, and ignores parse failures. setNwcConnection and clearNwcConnection update the flow only when the logged-in npub matches, and stopCurrent resets it to null. That works for screens that can reach the session manager. The new profile payment code starts from an AccountViewModel, though, and only has the account. I could thread the session manager through to it, but the connection really belongs to the account: it is stored per npub and is meaningless without the account's client.

So Account gets a MutableStateFlow<Nip47URINorm?> called nwcConnection, and the manager writes to it in the three places where it wrote its own flow. Set and clear still leave the flow alone when the npub is not the logged-in one, because the guard becomes a takeIf on the LoggedIn state before reaching account.nwcConnection. The reset in stopCurrent is no longer needed. Each login builds a fresh Account whose flow starts at null, so a previous account's wallet cannot leak into the next one. I need to check whether anything still reads the manager's nwcConnection, since those callers will have to read it from the account instead.

One edge case is the asynchronous load after login. It writes to that specific account object, so a late write lands on an account that is no longer shown, which is harmless. A test should cover the whole path. It should log in, connect a wallet, pay another user through the profile sheet, and check that the wallet ledger moves. It should also check that a low balance shows the wallet's error.